The info row's icon is resolved through an `imageRes` extension that does not use the row's own view context, and the row layout's icon view is now called `icon`. The icon should come from the view's context, appear when the resource loads, and stay gone when `imageRes` is null or nothing loads.

Right now, when `TextInfoFormItem` binds, it calls `loadDrawable()` on `imageRes` twice. The first call decides whether `ivInfo` is gone. The second sets the drawable. Going by its call shape, `loadDrawable()` probably resolves the resource without the item view's context, so the drawable may not follow the context the row is shown in. The layout's icon view is also being renamed, so the `ivInfo` binding reference no longer matches it. I'll move both calls to `DrawableResolver.getDrawable(itemView.context, it)`. That routes the lookup through the view's own context instead of the extension, and I'll point both uses at `binding.icon`.

I'm keeping the structure as it is: a gone check, then a set only when a drawable comes back. This change is about where the drawable comes from, not about restructuring the bind. The null case still short-circuits before any lookup through the safe calls. `DrawableResolver` needs importing. I should check whether other `loadDrawable()` callers and references to the old view id need the same update. Tests should pin three cases: a null `imageRes` hides the icon, a resource that yields no drawable hides it, and a valid one shows that drawable.